The onboarding flag constants in EMOnBoardingFlags have odd names: the first letter is lowercase and the rest is uppercase, as in tASK_MOVE and nEW_USER_TASKS_VIEWTYPE. The soft-notification callback id has the same problem. These names break the usual Java convention for static constants. They are hard to read and easy to mistype. The constants should use the standard all-caps names, and every view that registers, unregisters or compares onboarding bubbles should refer to them that way. The stored key strings must not change, because users' existing onboarding state is stored under those keys.

Today SPEvoTasksViewBase refers to two onboarding flags, EMOnBoardingFlags.tASK_MOVE and EMOnBoardingFlags.nEW_USER_TASKS_VIEWTYPE. It uses them in four places. It registers both bubbles in registerOnboardingBubble. It matches onboardingTypeId against them when it builds the EMOnBoardingInfo. It checks bubbleId when it updates the SPEvoTasksScorecard, where the task-move flag calls setHasMovedItem and the view-type flag calls setHasChangedViewType. It unregisters both in unload. The constant names break Java convention, and the whole flags class has the same odd capitalization.

I'm renaming the fields of EMOnBoardingFlags to proper upper snake case, such as TASK_MOVE, NEW_USER_TASKS_VIEWTYPE and ALL_HINTS_OFF, and EMSoftNotificationManager's callback id to TEAMS_CALLBACK_ID. The flags class has a doc comment that matters here. It says the string value is the key, not the field name, and that renaming a value orphans flags already stored under the old key. So I only change the identifiers and leave every string literal exactly as it is. For example, "TaskMove" and "NewUserTasksViewType" stay the same. DID_SHOW_ONBOARDING keeps its mismatched value, "NewUserDidShowOnboarding". I considered renaming only the fields this view uses, but that would leave the class half in one style and half in the other. Adding aliases that point to the old names would keep the confusing spellings alive. A full rename is the cleaner option.

Because these are public static fields, renaming them breaks every reference at compile time. That is helpful, since the compiler gives me the full list of callers. In this file all four uses move to the new names. The same goes for EMChatAreaView with DISCUSSION_TASK_FROM_MESSAGE, EMTeamAndProjectNavigationView with NEW_USER_TEAM and JOIN_OR_CREATE_TEAM, and EMAppToolBar with NEW_USER_QUICK_ACCESS and TEAMS_CALLBACK_ID. Other files probably reference flags such as the dashboard and sheet ones too, so I'll search the whole project rather than rely on the call sites I already know. One open question is whether anything looks these fields up by name through reflection or serialization. The compiler wouldn't catch that. The doc comment suggests the string values are what gets stored, but I still need to check.

Behaviour has to stay exactly the same. The string comparisons in this view use CPStringUtility.areStringsEqual against the same literal values, so each bubble still resolves as it did before. The task-move bubble is still created with the localized onboardingTaskMove text and positioned as before. The view-type bubble still depends on getViewTypeNavBarItem and its current button being non-null. One subtle case is EMTeamAndProjectNavigationView. It registers under JOIN_OR_CREATE_TEAM, but getOnboardingBubbleKey returns NEW_USER_TEAM. I keep that mapping as it is, because changing it is a separate decision from a rename.

For tests, the key thing to pin down is that each renamed constant keeps its exact string value. A test asserting, for example, that TASK_MOVE equals "TaskMove" and DID_SHOW_ONBOARDING equals "NewUserDidShowOnboarding" would stop anyone from accidentally changing a stored key. A test on SPEvoTasksViewBase should also check two things: that providing info for the task-move flag returns an info object with that bubble id, and that completing that bubble sets the moved-item flag on the scorecard.